The inspection subscription payment callback now accepts only bank notices that carry a valid bank signature, but its test still posts bare, unsigned notices. Those will no longer pay anything, so the test breaks. The test should send notices the way the bank does. It should also prove that a notice with a wrong signature, or for a different amount, leaves the subscription unpaid.

Today the private `notice(orderId, success)` in InspectSubscribeTest posts to /inspect/subscribe/callback through MockMvc. It sends only ORDERID, PAYMENT fixed at 150.50, and SUCCESS. There are no POSID, BRANCHID, CURCODE or SIGN parameters, so a callback that verifies the bank's notice would turn it away. ApiTest now provides `notice(url, orderId, payment, success, sign)`, which sends a full signed notice and returns the reply. I'll make the private helper delegate to it with 150.50 and a good signature. That keeps every existing call site unchanged, and the static `post` import is no longer needed. Other callback tests in the project take the same route, so a second local way of building notices would only drift.

Before the real payment, I'll send two bad notices for the same outTradeNo. One has a wrong signature. The other has a good signature but 0.01 instead of 150.50. After them, `newest()` should still show state 0. I won't assert what the callback replies to these, because that is less clear than the state. The existing checks follow unchanged: a correct notice repeated twice answers SUCCESS and pays once.